In CdoPaymentActivity, the two payment dialogs store their transaction-history TextView in a local called ll_history. The name suggests a LinearLayout and uses snake_case, which misleads readers and breaks Kotlin naming conventions. It should get a clear camelCase name, with behaviour left exactly as it is.

Two dialog setups in CdoPaymentActivity look up R.id.transaction_history as a TextView and assign it to ll_history. The first only dismisses mDialog on click. The second, the success dialog, routes the click by whether adapterTag is empty: order payments go to the order's payment history and collections go to the payee's transaction list. The "ll_" prefix implies a LinearLayout, which the view is not, and together with the snake_case it is why the name looks off. I'm renaming it to transactionHistory in both places, which matches the view id and reads as camelCase.

The variable is local to each block, so nothing outside needs to change. The listener bodies, the dismiss call and the adapterTag branch stay identical. I'm leaving success_message, which has the same snake_case style, for a separate cleanup so this stays a pure rename. No new tests are needed. A check that both dialogs still compile and still respond to clicks on the history view as before is enough.